BluetoothFragment, like the other fragments, uses unclear single-letter or suffixed types for its superclass and its ad calls: android.support.v4.a.w, b_2, c_2 and adView.a(...). That makes the banner-ad setup hard to read and to maintain. The fragment should extend the standard support Fragment and use the public Google Mobile Ads request and load API, with the same ad behaviour as today.

Today BluetoothFragment extends android.support.v4.a.w and keeps a b_2 field named adRequest. In onCreateView it builds that request with new c_2().a() and passes it to adView.a(...). Going by how the sibling fragments use the same types, b_2 plays the role of AdRequest, c_2 of AdRequest.Builder, and a(...) of build() and loadAd(...). I am renaming to those public names so the code matches the documented SDK. The fragment's lifecycle, the scanReceiver registration and the view lookups stay as they are.

I am doing this across all the fragments together: Wifi, Storage, Battery and Gps also get Fragment, AdRequest and, where used, InterstitialAd with setAdUnitId, setAdListener and loadAd. That keeps the imports consistent across the package. Calls such as j(), i(), l() and the y() mentioned in comments are kept untouched here, but they probably still need a look so the support-library method names line up as well. A reasonable check is that the project compiles and the banner still loads when the Bluetooth screen opens.